The voice results page does not respond properly once it is open. When I say a number, it should open that item on the current page. "下一页" and "上一页" should turn the page. Instead, these commands are treated like a new search. A spoken VOD title gets no results unless the parser has already counted local matches. For live channels, the match-count prompt is built but never spoken aloud. Voice users who cannot see or reach the remote well need all of this to work, and need to hear the feedback.

Right now handleVoiceDatas treats every parser that arrives as a new query. It stores it in voiceParser and checks whether queryDBCon starts with "LIVE". It only does any work when itemNum is greater than 0. That blocks the VOD path whenever the parser has no local count, even though VOD titles should go to the server through voiceSearchMovies. In the LIVE branch, SpeechManager.getInstance() and getString are called separately, so the result is discarded and nothing is spoken. MainActivity has the same mistake in several places, and it needs the same fix: chain .speak(...) onto the getInstance() call.

MainActivity passes spoken numbers and play controls to whichever fragment is on top. So the page has to recognise MEAN_NUM_SWITCH and MEAN_PLAY_CTRL before it falls into the search logic. For a number, I call itemListener.onItemClick with itemIndex minus one, because the spoken index is 1-based. For playCtrlType 11 (next) and 12 (previous), I send onItemKeyCode with KEYCODE_DPAD_DOWN at position rightEdge, or KEYCODE_DPAD_UP at position 0. I could move pages directly, but going through the listener keeps one path for page turns. The adapter's last-page check also applies to voice commands that way. That check, which reads VOICE_TOTAL, is being switched to compare against page.pageNo. Both controls fall through to the search logic while itemListener is null, and probably need a look if they arrive before the grid is bound.

The search condition becomes itemNum greater than 0 or not savedPage. LIVE keeps its local matching, and VOD always queries the server. PinyinConverter.convert now takes a context and returns several forms, and the search needs the first one. MainActivity should hold a typed VoiceShowPage and construct it directly, so handleVoiceDatas can be called on it. Tests should cover several cases. Saying "3" should open index 2. "下一页" should send a DPAD_DOWN key. A VOD title with itemNum 0 should still reach voiceSearchMovies. A LIVE parser with zero items should still do nothing. The LIVE prompt should actually be spoken.